Many of the base client panes, such as PalletTypeModels, Sbzt, NG_Code and Equipment, pass a bare 1 to setOpr. Nobody reading them can tell what that number means. When the code changes later, a pane with the wrong value is hard to spot. I want the operation mode stated by a name so the intent is plain. Behaviour must not change.

Right now both constructors in PalletTypeModels call setOpr(1) right after setCatalog(Catalog.YEWU_BASE). The same literal shows up in many other panes built on TablePane or MainPaneRoot, including one in the sys.client package, DM_MC_DZB. The 1 probably selects the plain single-table edit mode, but nothing in these classes says so. I will use the named constant SIMPLE_TABLE, which I expect to live in com.ralvolor.wms.base.data.Constant, and import that class in each pane.

Behaviour only stays the same if the constant's value really is 1. I still need to check that before I rely on it. I am not adding a separate helper such as a setSimpleTableOpr() method, because setOpr takes other values elsewhere and a named argument keeps the call uniform. Every call site has to change at once, so no bare 1 is left behind. I should also look for other setOpr calls that pass different literals. A test should assert that Constant.SIMPLE_TABLE equals 1, and that each pane still reports the same opr value after it is built.